Sharing a document into the app via ACTION_SEND from another app's content provider does not work. The stream URI's path is treated as a local file path, and a provider that reports no MIME type crashes the log call and the extension lookup. Shared documents should attach to the new project.

In NewProjectActivity the ACTION_SEND branch always builds a File from fileuri.getPath() and stores that as path. For a content URI such as one from another app's provider, that path is not a real file, so the attachment step has nothing to read. The ACTION_VIEW branch already keeps content URIs as uristr, and the attachment code reads uristr through the ContentResolver. So for ACTION_SEND I'll check the scheme: "content" goes to uristr, and anything else keeps the file-path behaviour. The displayed name still comes from the last path segment either way.

ContentResolver.getType can return null. The Log.i call in the ACTION_VIEW branch would then fail, so I'll wrap it in String.valueOf. The postfix chains in ProjectNewInfoActivity and ChooseProjectActivity call .equals on the type, so they need to compare constant-first. With a null type the suffix just stays empty.

I'll also make the copy use try-with-resources and rethrow instead of swallowing, so a failed copy is not uploaded silently. A test should share from a provider that returns a null type and check that the project's attachment bytes match the source.